The three save functions for stored forecasts in WidgetSettingsStore are named after data shapes: entries, groups and list. None of those names says which forecast kind each one stores. They should be named for days, hours and short-term forecasts, so callers and readers can tell them apart without looking up the argument type.

WidgetSettingsStore has three forecast save functions. saveForecastEntries takes an Array<IntervalDays>, saveForecastGroups takes an Array<IntervalHours>, and saveForecastList takes an Array<ShortTerm>. All three write the same "forecast" key, so the last save wins. The names don't match the model types or the updaters that call them, DailyForecastUpdater and HourlyForecastUpdater. "Groups" for hours and "entries" for days are especially easy to mix up. I'll rename them after their element types and keep the signatures and bodies as they are. This is a pure rename, and the days function still marks the first element as fromCache before encoding. I'll also reword the shared-key comment in terms of days, hours and short-term forecasts.

Every caller has to change with it. That includes both updaters' save overrides, the save in ShortTermRenderer, and the direct call in HttpClientTest. Because the functions carry @JvmStatic, I should check for Java callers too. No behaviour changes, so the existing tests only need the new names and should otherwise pass unchanged.